The measure and layout code of the large RSS item card is hard to follow because its local variables have numbered or one-letter names such as contentWidth2, h, left2, top3, top4 and left4. When someone adjusts a gap or moves a view, they have to trace each number back to work out which view it belongs to. I would like these locals to say what they hold: the thumbnail's position, the shared left margin, the top of each row, the height of the ticker row. The card must look and behave exactly as it does now.

In onMeasure the card measures the thumbnail at 95% of the width and sizes its height by the golden ratio. It then measures the text views and adds up a content height. If a ticker is visible, the tag and subscriber views share one row, so only the taller of the two counts, plus a 15dp gap. onLayout centres the thumbnail horizontally 15dp from the top. All text starts at a left margin of 2.5% of the width. The views are stacked in order: ticker row, title, optional author and author description, description, optional time. Comments sit right-aligned at the time's top, or 15dp below the description when there is no time. The logic is fine. The trouble is that the locals holding these values are called contentWidth2, h, left2, top2, left3, top3 up to top7, and left4. Nothing in those names links a value to its view, so every edit means re-deriving what each one is.

I will only rename locals. contentWidth2 becomes imageWidth, because it is the thumbnail's width and not a text width. h becomes tickersHeight, since it holds the ticker row height plus its gap. In onLayout, left2 and top2 become thumbLeft and thumbTop. left3 becomes contentLeft, because it is the one margin shared by every text view and it also sets the right edge of the comments. top3 becomes tickersTop, and top4 through top7 become titleTop, authorTop, authorDescriptionTop and timeTop. left4 becomes commentsLeft.

I could go further and pull out constants for the 10dp and 15dp gaps, or split onLayout into one helper per row. Both would touch the arithmetic and the control flow, so a reviewer could no longer see at a glance that nothing moved. A plain rename keeps every expression as it is, and I would rather do the structural work separately if it is still wanted once the names are readable.

Some names need care. titleTop starts out equal to tickersTop and changes only when a ticker is visible. With no tickers, the title therefore lands where the ticker row would have been, and that still reads correctly. tickersTop keeps its condition: when the thumbnail is GONE, its old bounds are ignored and content starts from the top plus 15dp. Its comment still fits. The new names must not clash with locals that already exist: width, right, subscriberLeft, tickerBottom, authorBottom, authorDescriptionBottom, descriptionTop, commentsTop and contentHeight. tickersHeight against tickerBottom and commentsLeft against commentsTop are distinct, so the code still compiles with no shadowing.

All of this is local to onMeasure and onLayout, so no other file should need to change. I still want to look for comments elsewhere in the class that might mention the old names. The comment above the thumbnail measurement speaks of a 380px image, which matches imageWidth better than the old name did.

No behaviour should change, so a test should pin down the current geometry rather than anything new. I would measure and lay out the view at a fixed width under several combinations of visible thumbnail, tag, subscriber, author, author description and time. For each case I would assert the bounds of every child and the measured height. The cases that matter most are both tickers visible (subscriber starts 15dp right of the tag), no ticker (the title sits at tickersTop), no time (comments sit 15dp below the description) and a GONE thumbnail (content starts 15dp from the top).